The match detail test that checks live scores over MQTT is flaky. It publishes one score as soon as the client connects, but that message can be sent before the match topic is subscribed. The test then waits for "2 - 0" that never shows. It should pass reliably.

Right now the test waits until `MqttClient.getInstance(activity).isConnected()` and then calls `StubServer.setScore("1001", 2, 0, 55, "1")` once. After that it polls until the score view reads "2 - 0". Being connected does not mean the subscription to the match topic is in place. If the stub publishes in that gap, the message is probably dropped and the wait runs out. I could try to wait on some subscription state instead, but I'm not sure the client exposes one. Adding that would mean changing production code just for a test.

A simpler fix is to put the publish inside the `waitUntil` predicate, so it repeats until it lands. Each round publishes, sleeps briefly, and idles the main looper through Robolectric's `shadowOf`. That lets any posted UI update run before the text is checked. Publishing the same score more than once is harmless, because the expected text stays the same. The only addition the file needs is the `shadowOf` static import.